If a song's URL is still being fetched when the user switches songs or the player is released, the late result is still acted on. An old song can start playing, or an error for it can reach the listener. Late results for a song that is no longer current, or for a released player, should be ignored.

Today play() swaps mCurItem for the new UrlMusicItem and, when the item has no URL, defers playback to onRequestUrlComplete. Nothing cancels a request that is already pending. onRequestUrlComplete also never checks whether that request still matters. It always clears mIsReqeustUrl and then plays the URL or reports error code 1. A request for the previous song that finishes late can therefore override the user's newer choice. After release() the callback can still run against a player that has been torn down. CacheStreamPlayer works the same way, so I'm fixing both classes.

The pending flag already exists, so I'm making it the source of truth rather than comparing URLs or item identity in the callback. When play() is called while a request is pending, it cancels that request on the old item and resets the flag. release() clears the flag and cancels on the current item. onRequestUrlComplete returns early when the flag is false. release() calls cancelReqeust even when nothing is pending, so cancelReqeust must tolerate that case. The callback's comment also covers stop(), and whether stop() clears the flag in these classes still needs a look. Tests should check that a completion arriving after a second play() or after release() neither starts playback nor notifies the listener, and that an ordinary single request still plays.